The image viewer page crashes in several everyday situations. Rotating the device while an image is open crashes the app. Some files that cannot be decoded also crash it. Tapping save before the image has loaded, or after it failed to load, crashes too. Leaving the page while a download is still running can crash when the failure message appears. Photos taken with a 270-degree camera orientation are shown sideways. The viewer should survive all of these: show nothing rather than crash, report a failed save, and display 270-degree photos upright.

`ImageFragment` expects to be built through its three-argument constructor, which sets `activity`, `timImage` and `position`. The class comment says the empty constructor leaves all three null, yet `onCreateView` needs them. After a rotation, the system recreates the fragment through that empty constructor. `new PermissionHelper(activity)` then gets null and `showImageView()` works on a null `timImage`, so rotating with an image open crashes.

I don't want to move the image into arguments. The image object is probably not parcelable, and the class already suppresses the ValidFragment lint to keep its constructor. So I handle the restored case directly. `onCreateView` takes `activity` from `getActivity()`, which is always available there, whichever constructor built the fragment. It calls `showImageView()` only when `timImage` is non-null, so a restored fragment shows no image instead of crashing. `position` can still be null, which `setText` accepts. I update the class comment to describe this behaviour.

The download failure callback calls `Toast.makeText(getContext(), ...)`. If the user has already left, the fragment is detached and `getContext()` is null. I skip the toast when there is no context and still hide the progress bar.

In the rotate-and-decode helper, `BitmapFactory.decodeFile` returns null for a file it cannot decode. The code then calls `decoded.getWidth()` and crashes. I return null as soon as decoding fails, matching the null the helper already returns when `ExifInterface` throws. The orientation switch handles only 90 and 180, so 270-degree photos come out wrong. I add `ORIENTATION_ROTATE_270` with a 270-degree rotation. Flips and the transposed orientations still leave the matrix as identity, and I say that in the comment rather than imply full EXIF support.

The save path is the other crash. The dialog passes `bitmap` to `saveFile`, and that field is null while the image loads, when loading fails, and now when decoding fails. `saveFile` calls `bm.compress` without a check. A null bitmap should become a failure the dialog already knows how to report, so `saveFile` throws an `IOException` when `bm` is null. The dialog's `IOException` catch presumably shows a failure message, but I still need to confirm that branch does something visible. I also put the output stream in try-with-resources, because the current code leaks the file handle if `compress` or `flush` throws. The throw comes before the folder or file is created, so nothing is left behind. I update the dialog comment to say saving fails while there is no bitmap.

Tests should cover these cases. A fragment built through the empty constructor and attached to an activity should inflate without crashing and show no image. Saving with a null bitmap should throw `IOException` and write no JPEG. The decode helper should return null for a non-image file and rotate a 270-tagged image. The failure callback should not throw after the fragment is detached. Other places in the project probably construct views or fragments through bare constructors in the same way, though `VariantCircleImageView` is not one, since its bare constructor goes through the attribute constructor. They need a matching pass so they don't crash on null state.